When scanning a LOT number in the return detail screen, pressing OK without having scanned anything in that dialog still looks up a LOT. It uses whatever barcode was stored last, possibly from an earlier dialog, or an empty string. The lookup should use only a code decoded in the current dialog, and OK should do nothing if nothing was scanned. Closing the dialog should also leave the camera paused.

Right now scanLOT's decode callback pauses the DecoratedBarcodeView and writes the text to Helper under the "barcodeView" key. The OK handler reads that key back with a default of "" and always calls findNoLOT. That persisted value outlives the dialog, so a user who opens the scanner and presses OK right away gets a lookup on a stale code from a previous scan, or on "" if nothing was ever stored. The fix is to keep the result local to this dialog. A one-element final String array initialised to "" works, because the anonymous BarcodeCallback and the click listener can both capture it. The callback sets it on decode, and OK reads it and calls findNoLOT only when it is non-empty. I keep the Helper.writeString call in case other code reads that key, which still needs a look, but OK stops depending on it. Clearing the stored key when the dialog opens would also work, but it keeps a global involved for no gain.

If the user rescans after tapping to resume, the latest decode overwrites the local value, which is what we want. Both OK and Cancel should pause barcodeView before dismissing so the camera does not keep running behind the closed dialog. A test should check that OK with no scan never calls findNoLOT, even when "barcodeView" holds an old value, and that OK after a scan passes exactly that code.